A live wallpaper download that fails still "succeeds" from the user's point of view. The screen goes back to the grid and the wallpaper is applied anyway, using whatever is in the cache file: a partial file, an older wallpaper, or nothing. A failed download should apply nothing and should tell the user that something went wrong. Separately, when loading the wallpaper list fails with a timeout or connection error, the spinner keeps spinning forever and no error text appears. Every load failure should stop the spinner and show the error message.

Today `DownloadGif.doInBackground` copies the URL into `jarvis_live.mp4` in the cache dir. If anything throws, it only logs. `onPostExecute` then hides the SeekBar, shows the grid and calls `applyTheme()` without any condition, so the live-wallpaper picker opens on whatever that file holds. Because every download writes the same path, a failure can silently re-apply the previous wallpaper or a truncated video. The streams also leak on failure: `input.close()` and `output.close()` only run at the end of the happy path.

The task already carries a `String` result that nothing reads. I'll make the try block return the cache path once the copy and flush finish. The catch path falls through to the trailing return, which I still need to check returns null. `onPostExecute` then calls `applyTheme()` only when `file_url` is non-null, and otherwise shows a short Toast with `R.string.something_went_wrong`. I should confirm that string resource exists. The check could instead test whether the cache file exists, but that doesn't work: an earlier successful download leaves the file in place, which is exactly the case being fixed. The return value is the only reliable signal.

For the streams I'll open both in a try-with-resources, so they close whether the loop finishes or throws. That replaces the explicit close calls. The progress arithmetic stays as it is, including the fallback to 5,000,000 when `VIDEO_SIZE` has overflowed negative. If `FileOutputStream` fails to open, the input is still closed. A partial file may remain in the cache after a failure. That is harmless now because nothing applies it, and the next download overwrites it. The grid and SeekBar are reset on both paths, so the user can tap again.

The second issue is in the Volley `onErrorResponse` for the wallpaper list. `unableToGetWallpaper` is only shown when `networkResponse` is non-null. `circleProgressBar` is only hidden for a `ServerError` whose body decodes without throwing. A timeout or `NoConnectionError` has no response, so the user sees a permanent spinner. A non-server error with a response shows the text but keeps the spinner. I'll move both visibility changes to the top of the listener, before any null checks. The response logging and ServerError body decoding then stay purely diagnostic. Nothing else in that branch should depend on where those two calls sit, though I'll look at the rest of the listener to be sure.

The same stream-leak and ignored-failure pattern exists in the voice assistant's `DownloadBitmap`, which also streams to a cache file and decodes it afterwards. It should get the same treatment so that a failed image download applies nothing. That belongs with this work, not in this file.

For tests, the live wallpaper test's setup of settling the server and laying out the RecyclerView should be factored into a small helper so a second test can reuse it. The new test points `Constants.BASE_URL` at a path that doesn't exist and taps a free wallpaper. After settling, it asserts that no activity was started, meaning the live wallpaper picker intent never fired, and that the latest Toast text equals `something_went_wrong`. The existing test still pins the success path, where the picker intent carries `LiveWallService`. The spinner change would ideally get a test with an unreachable server, checking that the progress bar is gone and the error text is visible.